The favorites actions interface and the analytics tracker that implements it have drifted apart. The tracker overrides methods such as clearFavorites that the interface does not declare, so it no longer lines up with its contract. The interface's hooks should carry the action-style names the implementation uses, so that the tracker properly implements it and callers dispatch through names that match.

Today FavoritesActions declares callback-style hooks: onRefresh, onFilterStateChanged, onRetry, onLoadMore, onClear, onShow, onPositionSelected, onHide, onStart, onStop and onDismiss. Each takes a Continuation and completes with Unit. FavoritesAnalyticsTracker implements the interface but marks methods like clearFavorites with @Override, and it has an exit override that it is about to rename to sync. None of these exist on the interface, so the override annotations point at nothing. I am renaming the interface hooks to load, applyFilter, save, delete, reset, sync, selectPage, stop, start, refresh and clearFavorites. The slot order and the parameter lists stay as they are. I am making the interface follow the tracker, not the other way round, because the tracker's names describe its analytics events directly, and the tracker is already moving toward them.

The pairing is positional, and some pairs are not intuitive. onHide becomes stop, and onStop becomes refresh. So I have to check the tracker's bodies against each new name rather than guess the meaning. selectPage keeps its boxed Integer, which can be null, and the class comment needs to name selectPage instead of onPositionSelected. VehicleActions has a doc comment that points at onFilterStateChanged, and it should now say applyFilter. Any other callers or implementers probably need a search and rename too. A compile-level test should check that the tracker overrides every interface method.